The SD card space check in GL2JNIActivity keeps the configured resource size in a local variable named as if it were a version package string. The name is misleading to anyone reading or changing the check. Please rename it to match what it holds, with no change in behaviour.

Before unpacking resources, the activity reads "ResourceSize" / "value" from config.ini through IniReader, defaulting to "130". It compares that against the available size returned by SDCardScanner.getAllMemorySize(), and shows the "SD卡空间不足！" dialog when the available space is smaller. The local holding the config value is called strVerPkg. That name reads like a version or package identifier, probably carried over from a similar lookup, and it hides what the comparison checks.

I only rename the variable to strResourceSize, both where it is declared and where it is used in the Long.valueOf comparison. The key, the default, the parsing and the comparison all stay as they are. It is purely a readability fix, so there is nothing else to update and no new behaviour to test. A quick check that the build still compiles, and that the low-space dialog still appears when available space is below the configured value, is enough.